The item-delegate API in our multi-type adapter names things inconsistently. Hooks are named createViewHolder/bindViewHolder, and the type check is isForItemType in some delegates and isForItem in others. Rename these to one consistent, RecyclerView-style vocabulary so every delegate overrides the same hooks.

Right now each delegate, this hot-match one included, overrides createViewHolder and bindViewHolder from BaseItemDelegate. In other delegates the type check is spelled isForItemType or isForItem. Adapters reach their manager through a field called delegatesManager. These names do not line up with RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder, and the split between isForItemType and isForItem is pure inconsistency. I am standardising on onCreateViewHolder, onBindViewHolder, isForViewType and delegateManager. I keep the parameter lists as they are, so the rename changes names only and leaves behaviour alone.

In this file only the two hook names change. The inflation, the shared recycled view pool and the binding logic stay as they are. Because every method carries @Override, any delegate I miss will fail to compile once BaseItemDelegate is renamed, and that catches most of them. The base class, the delegate manager and every adapter that reads delegatesManager still need updating, probably across more files than these. A test should confirm that each delegate still claims the same type id as before, for example 8 or 22, and still creates and binds its view holder.